On the bank withdrawal form, the account holder name and the validation error show up in two separate text views. Both are results of the same bank account check, so they should share one label, with the error shown in red in that same spot.

Today the error listener for bank validation writes the server's error message into owner.views.errorText: it makes the view visible, sets the text and colors it colorRedError. The success listener writes the formatted holder name into a different view, accountHolderText, in colorTextInfo. Because they are two views, a successful check after a failed one probably leaves the old red error still visible, and the reverse case may leave a stale name. That two-slot layout is the root of the problem.

I'll point both listeners at a single bankInfoLabel and keep each listener's own color and visibility handling. The color still sets the state apart, and each result simply overwrites the last one. The views holder and the layout XML probably need the new field and id, and the old errorText and accountHolderText references elsewhere still need a look. A test should check that after an error and then a success, the one label shows the name in the info color.